The calendar helper misbehaves in several places. When an event is created with a reminder but no end time, the wake-up alarm is set for the missing end time instead of a usable time. If the calendar provider query returns no cursor, the app crashes. When no suitable calendar exists and creating one does not make it findable, the lookup can keep calling itself without end. Event queries also report the recurrence rule as a number, so callers never see the real rule text. I want each of these to behave sensibly, with reliable reminders and accurate event data.

When an event is added with a reminder, the code builds a PendingIntent and calls alarmMgr.set with RTC_WAKEUP and endTime. If the caller gives no end time, endTime is probably zero, so the alarm lands at the epoch and fires at once. I'll keep the same call but pass endTime only when it is greater than zero and fall back to startTime otherwise. That is the smallest change that keeps existing behaviour for events that do have an end.

getCalendarId runs a chain of queries. It calls moveToFirst on the first cursor without checking it, and a content resolver can return null, so I'll return -1 there. The deeper problem is the last branch: after initCalendars it calls getCalendarId again. If the insert fails, or the new calendar does not match the query, that recursion never ends. The comment already says that repeating the third query is enough to find it. So rather than recurse, I'll run that query once more with the same QUERY and QUERY_ARGS, return the id if the cursor is non-null and has a row, and return -1 otherwise. Callers that use the id still need a look to be sure they handle -1 and don't insert events against it.

In both event-reading paths, the single lookup and the loop that fills recs, Events.RRULE is read with getInt. RRULE is a text column holding rules such as a FREQ string, so getInt probably yields 0 or throws, and either way the real rule is lost. I'll switch both to getString, which also returns null for non-recurring events. That null may then be dropped from the JSON record rather than stored, which consumers may need to allow for. Tests should pin down three things: an alarm scheduled at the start when the end is zero; -1 from getCalendarId on a null cursor or a failed init, with no stack overflow; and the rrule text of a weekly recurring event coming back unchanged.